In a multi-round massage treatment, the phase indicator stops updating after the first round: phases already reached are not re-announced when indexes restart at 0. Treatments whose step times add up to zero can also fail when computing the resume round. Each round's phases should be reported again, and zero-length programs should start cleanly.

Right now the resume round is computed as remainTime divided by allTime. When allTime is non-null but zero, which happens if every step's time sums to zero, that division does not give a usable round number. I want a zero total to fall through to round 0, like a null total does. Guarding with takeIf on a positive value does that and leaves the remainInRound computation alone. With startRound at 0, remainInRound becomes remainTime whether allTime is null or zero.

The phase posting checks whether the current phaseNumber is lower than the step index. That works inside a single round. From round two on, though, the value left over from the last round is the highest index, so index 0 and every index after it up to that value are skipped. The UI freezes on the final phase. Changing the check to inequality still blocks a repeat post of the same phase, and lets the restart at 0 go through. The comment needs updating to match.

A test should run a two-round, multi-step program and assert that the phases are emitted in order in both rounds. It should also start a program whose step times are all zero and check that it begins at round 0 without failing.